The header title view and the plan progress view now expose their title, progress and maximum as Kotlin properties, but the profile tab still calls the old setter methods. The screen must build against the new API and show the same title and plan progress.

Today the profile tab sets the header with titleView.setTitle(...). When a plan exists, it fills planProgressView with setProgress(progress.first), setProgressMax(progress.second) and setTitle(...). The views these calls target probably now declare title, progress and progressMax as properties, so the setter calls no longer fit. I will switch to plain assignment rather than keep duplicate setter methods on the views, which would leave two ways to do the same thing. I keep the container calls (setTitle, showBackButton) as they are, because the screen container still takes method calls elsewhere.

One edge case: if the progress property clamps against the maximum, the order of assignment matters. I keep progress before progressMax, as it is now. PlanActivity and TopicActivity use the same view and need the same update, and PlanActivity's model getters are becoming properties too. A test should check that the profile tab shows the localised titles and the progress pair's values when a plan exists.